A guest who opens a bus line's screen and taps "collect" is sent to log in. After logging in and coming back to that same screen, collecting the line and then cancelling the collection there should act on the line that is still shown. Today logging in seems to drop the app's record of the open line along with the previous user's data, so later collect or cancel actions on that screen may not name the line. Opening a line is not user data and should survive a login. An end-to-end test should cover this flow from the start of the app.

On a successful login, LoginActivity3 calls baseApplication.resetUserSession() to clear whatever the previous session cached, and then sets the new user. The screen that sent the guest to log in, RouteSetBusDetailActivity1, is still open underneath. When the guest returns to it, collecting and cancelling probably read the line from baseApplication.currentRouteDetail. I expect resetUserSession clears that field along with the user data, so after login the line screen is still showing a line the application no longer knows about. I should confirm that in resetUserSession before relying on it.

The narrowest fix is in the login handler. I read currentRouteDetail into a local before resetUserSession, then put it back right after, before setCurrUser. A comment will say why: the open line is not user data. I could instead remove the field from resetUserSession, but that method may also run on logout and in other places where clearing it is intended, and I don't want to change those paths. I could also have the line screen re-fetch its line when it gets the result, but that would scatter the repair across every screen that can send a guest to login. Keeping the line across this one reset is local and easy to reason about. If no line is open, the local is null and restoring null changes nothing.

To test it I drive the whole flow. I reach the line's screen from the main screen, wait until its station adapter has stations, open "more", and tap collect. The dialog that appears must offer "去登录". I tap it, capture the LoginActivity3 intent started for result, build that activity, enter credentials, click login, and wait for it to finish. Then I let the login's own background loads settle, which include the user's collections, before feeding the result back to the line screen. Next I pick an option in the collect dialog and confirm. The backend store must then hold a lineCollects row for user 200000001 whose routeCode is 10001, which pins that the collection names the line that was shown. Finally I open "more" again and tap the same entry, which is now a cancel, and the store must have no rows for that user.

The test needs Screens.lineFromTheMainScreen, which is private today, so I make it package-visible. It also needs the shared Wait helper, and it idles the main looper between the "more" click and the collect click so the menu is actually there.

The ordering in the test matters. If the login's collection load were still pending when the result arrives, the screen could misjudge whether the line is already collected. That is why I settle before delivering the result and again before the cancel.